The generated view binding classes, ItemPinMessageBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named c0. These names say nothing about their purpose. They also tie the bindings to helpers the project does not own under a recognisable name. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup, so the code reads like any other Android project and works with libraries that expect ViewBinding. The views bound and how a missing view is reported should stay as they are.

ItemPinMessageBinding wraps a RelativeLayout root and six children: imgClosePin, imgPinMsg, imgThumbPin, tvwContentPin, tvwTitlePin and viewContentPin. Its bind routine walks a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The class declares that it implements a_2. Neither name says what it is. What a_2 demands and what b_2.a does has to be inferred from how they are used. Judging by the call sites, they are probably the ViewBinding contract and the find-child-by-id helper under unclear names.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the explicit casts this file already has; the header and vote-detail bindings rely on the generic return type instead. Changing cast style now would only add noise. The missingId control flow, the order of the checks, and the treatment of viewContentPin as a looked-up child rather than the root all stay as they are. That ordering matters, because the id left in the variable when the block breaks is the one reported as missing.

I have to confirm that ViewBinding's getRoot signature matches whatever this class already exposes for a_2. If the old interface used a different method name, the override has to be renamed too. The androidx.viewbinding artifact has to be on the module's dependency list, probably through the build's viewBinding setting or an explicit dependency. The same swap is needed in every other binding that imports c0.a_2 or c0.b_2. The ab_title_center, ab_vote_detail, watch-video and home-profile bindings are among them, and the home-profile binding also moves CircleImageView and RoundedImageView to their library packages. Once nothing references c0 any more, those helpers may be removable, but that needs a search first.

A test should inflate item_pin_message and check that all six fields are non-null and of the declared types. tvwContentPin in particular must really be an EllipsisTextView. A second test should bind a root that lacks one id and confirm that the failure names that id, and that the first missing one in check order is the one reported.